PurchaseButtonsView, a classic LinearLayout-based View, carries a Compose runtime internal annotation, @StabilityInferred, plus its import. Neither belongs in hand-maintained source. They tie a non-Compose view to a Compose internal API. The view should be free of that annotation and import, and behave exactly as before.

PurchaseButtonsView extends LinearLayout, inflates view bindings such as AlcoholPickupButtonBinding and DimButtonBinding, and is not a composable. Its only Compose reference is @StabilityInferred(parameters = 0) with the matching import from androidx.compose.runtime.internal. That annotation is normally emitted by the Compose compiler to record stability, not written by hand. Leaving it in source pulls an internal API into a View that Compose never treats as a parameter type. The annotation has no runtime effect on how the view inflates or lays out buttons, so removing it should not change behavior.

The fix is to delete the annotation and its import, not to swap in @Stable or @Immutable. Those would make a claim about a mutable View that isn't true. The same cleanup is needed elsewhere: VideoTextBannerViewHolder and the retrofit model data classes such as CartReqModel, BuyBtnInfoData and the restock alarm models. I still need to check whether any module then has no remaining Compose usage and could drop the dependency. The only real test is that the project compiles and the purchase buttons render as before.